The pingback builder's parameters are typed inconsistently. The banner index is passed as a string built by concatenation, while block position is passed as an int. The builder should take each field in one clear type so every call site reports the same values without ad-hoc conversions.

Today `BannerViewHolder` builds the index by appending an empty string to `realPosition` for the continuous impression. It passes the literal "0" on the banner click. The tag, topic banner and hot-tag holders pass adapter-position arithmetic straight into `setBlockPosition` as an int. I am flipping the setter signatures on the builder: `setIndex` takes a number and `setBlockPosition` takes a string. Every caller has to follow or the build breaks. So I pass `realPosition` and 0 directly for the index, and wrap the block-position expressions in `String.valueOf`. I prefer `String.valueOf` over `+ ""` because it states the conversion explicitly.

The values must not drift. The existing offsets stay exactly as they are: +1 on most block positions, none on the `topics_click` one. I still need to check how the builder serializes the int index, so that 0 and `realPosition` come out as the same text the string form produced.

Other callers of these setters probably exist in files I am not touching here, and they need the same update. A test should assert that the emitted pingback parameters carry the same index and block-position strings as before, for both impression and click.